Sliders with fractional steps sometimes sit one notch low. A slider set to 0.3 with a 0.1 step can show 0.2, and its range can end one step short of the configured maximum. Every slider should land exactly on its stored value and reach its full range.

The SeekBar only works in whole steps, so the builder turns the float range and the current value into step counts by dividing by `step` and calling `toInt()`. `toInt()` truncates toward zero. With steps like 0.1 or 0.05, the quotient often comes out a hair under the intended integer, for example 2.9999998 instead of 3. Truncation then drops it to 2, so `progress` points one notch low. `this.max` can lose its last step the same way.

I'll switch both conversions to `roundToInt()`. That snaps to the nearest step and absorbs the float error, and a value that truly falls between steps still maps to the closest one. The `coerceIn(0, this.max)` clamp stays, so out-of-range values are still bounded. `roundToInt` needs the `kotlin.math.roundToInt` import, which I still need to check for. I also need to check how the value is turned back from progress, probably `min + progress * step`. A test should build a slider with min 0, max 1, step 0.1 and value 0.3, and assert max 10 and progress 3.